The keyboard-layout listener in MixtureCanvasViewImpl, and the status-bar-height lookup near it, use terse local names such as r, r1, l, t, x and obj. r (a Rect) and r1 (an int) sit side by side, which makes the padding logic easy to misread and risky to edit. I want these locals to have descriptive names so the keyboard padding and the status-bar lookup can be read and maintained safely. Behaviour must stay exactly the same: the same padding values, the same visibility changes and the same log output.

In onGlobalLayout the listener fills a Rect named r from decorView.getWindowVisibleDisplayFrame. It takes r.bottom as the visible height and subtracts it from the screen height to get heightDifference. It then reads the content view's left, right and top padding into l, r1 and t. When heightDifference is positive and differs from the current bottom padding, and three further checks pass, it calls setPadding(l, t, r1, heightDifference). When the difference is no longer positive and the bottom padding is above zero, it resets the bottom padding to 0 and hides contentView. Having both r and r1, one a Rect and one a padding int, is the most confusing part: a quick edit could pass the wrong one.

I'm renaming r to visibleFrame, and l, r1 and t to paddingLeft, paddingRight and paddingTop. Each use must change with them: the two log calls, the setPadding call for the keyboard-open case and the reset call for the keyboard-closed case. The argument order stays left, top, right, bottom. The debug message keeps its literal text and its value order (left, top, right, then difference), so the log output is unchanged.

In the status-bar block, obj holds the instance of com.android.internal.R$dimen created by reflection, and x holds the integer resource id read from its status_bar_height field. I'm renaming obj to dimens and x to statusBarHeightId. sbar stays as it is. It already reads as the pixel value and goes straight into statusBarHeight, so renaming it adds little. The reflective lookup, the parse and the catch-all Exception handler stay the same.

I'm deliberately not restructuring anything here. I could pull the padding triple into a helper, or replace the reflection with a call to getIdentifier. Either would change behaviour or risk it, and that goes beyond this cleanup. The renames are local to their methods. I need to confirm that the new names don't shadow a field in the class or clash with another local in the same scope, statusBarHeight especially. The new statusBarHeightId is distinct from it, so that's fine. I should also check that the anonymous listener has no other reference to the old names beyond what I update.

No new tests are strictly needed, since behaviour is identical. A manual check should confirm that the bar still gets bottom padding equal to the height difference when the keyboard opens. It should also confirm that the padding drops back to 0 and the view goes GONE when the keyboard closes. The existing debug logs should print the same values as before, which makes them an easy cross-check.